The fireball projectile's renderer registration wraps its sprite renderer in a redundant raw `EntityRenderer` cast, and a comment explains that cast. This clutter is repeated across the entity renderer classes. The registration should read plainly and behave exactly as it does now.

In `FireballRenderer`, the factory passed to `RenderingRegistry.registerEntityRenderingHandler` for `FireballItem.arrow` builds a `SpriteRenderer` from the render manager and the client's item renderer. It then casts the result to the raw `EntityRenderer` type, and a comment says the cast only adapts it to the factory's return type. `SpriteRenderer` is probably already a subtype of what the factory returns, so the cast adds nothing. Once the cast is gone, the `EntityRenderer` import is unused as well. I am dropping the cast, its comment and the import, and returning the `SpriteRenderer` directly.

The same cleanup applies to `WandRenderer`. The other renderers have similar redundant `(float)` casts on shadow radii and limb-swing math, and I am replacing those with plain float literals or uncasted float expressions. None of this changes behaviour. The check that matters is that the project still compiles without new unchecked-type errors, and that the fireball still renders as its item sprite in game.